Nothing in the test suite covers the Scanner view in the Navigator or PAYPGM's Show Commands > Commands with Affinities, run against the sample database. A regression in either query, such as a wrong library-to-program pairing or a missing or extra command offset, would go unnoticed until someone opens the UI. I want a test over the sample schema and data that pins down which library/program pairs the Scanner lists. It should also pin down which command offsets the affinities view returns for PAYPGM in PAY.LOADLIB.

The other query tests in this class each start a DatabaseServer loaded with ia-schema.sql and ia-sample.sql, connect as IAUSER, and run the UI's command objects against it. I can follow the same pattern. FindScannerDataCommand goes through the existing run helper. Each row comes back as a Resource array whose first element is the library and whose second is the program, so I collect "library/program" strings into a set. Row order is probably not something the UI guarantees, so a set is the honest comparison. The expected pairs are HR.LOADLIB/HRPGM, PAY.LOADLIB/PAYCALC and PAY.LOADLIB/PAYPGM.

For the affinities view I build a ShowScannerCommandsCommand from the factory's PAYPGM program and the PAY.LOADLIB DSNAME resource, passing true and false for its two flags. Its selection SQL needs a :schema parameter, so I put "CIU" into the parameter map and execute the generated SQL string directly. I read the OFFSET column rather than going through row processing. Offset is the value that identifies a command in the program, and reading it this way keeps the test independent of how rows are turned into objects. Here order matters, and the sample should give exactly one offset, "0000012A", so I compare against a list.

The server has to stop even when an assertion or SQL error fires, so the connection goes in try-with-resources and stop() goes in finally. The assertions come after the block, so a failure inside it still reports cleanly. Other changes probably need a look alongside this one, such as the command-flow row now carrying TRANSID. This test does not rely on them.